The update request interceptor skips the Authorization header based on an opaque helper, j_2.v0, whose rule nobody can read at a glance. A null or blank stored token should send the request without Authorization, stated in plain terms so the header logic is reviewable.

In UpdateHeadersInterceptor I set the X-Device-Name and X-Device-Uid headers and then read the cached token from tokenStore. Today "Authorization: Bearer …" is added only when the token is non-null and j_2.v0 returns false for it. What j_2.v0 checks is unclear from its name. Its comment only says "the j_2.v0 check rejects", which is circular. The neighbouring code uses j_2 for the same guard: the verifier uses it on manifest fields and the host allowlist uses j_2.C0 for trimming a prefix. That suggests a blank check, and the rewritten comment states that rule.

I could wrap the call in a local helper, but the standard StringsKt.isBlank already expresses the rule. Sibling files are moving to StringsKt, so using it here keeps them consistent, and the import swaps from K3.j_2 to kotlin.text.StringsKt. A test should pin down four cases: null, empty and whitespace-only tokens produce no Authorization header, while a real token gets the "Bearer " prefix.